Our tests carry two copies of the "tap like a user" helper in different test packages, and they disagree. The copy the player tests use only checks that a view is shown and big enough. It never checks that the view actually lies on the 1080x1920 screen, so a control pushed off-screen can still pass. Every test should make the same full check before it taps.

Right now this player test helper file defines its own View.tapOnScreen. It asserts that the view isShown, that getGlobalVisibleRect succeeds, and that the visible rect is at least 36dp wide and tall. The failure message uses the view's resource entry name and falls back to the class name. Another test helper file has a second tapOnScreen with the same size rule. That one also asserts the rect stays within 0..1080 by 0..1920, and it reports each failure separately. Two top-level functions with one name in different packages invite drift, and that has already happened. I want one definition that lives in the base com.dorvilio.ai test package next to StandInRule, keeping the stricter version. Then I delete both local copies, and the Rect and assertTrue imports that only they used.

Each test file that called the helper now needs to import com.dorvilio.ai.tapOnScreen. The tests in this play package probably need that import too, and I still need to check them. The stricter check can also expose player controls that sit partly off-screen, where tests used to pass. Those failures would be real, so I should fix the layout, not loosen the assertion. Failure messages will print the view via toString instead of its id name, which makes them a little less readable.